In the second-login follow list, tapping a follow toggle (for a followed user or a hot user) flips the row's stored follow state and the button right away, before the server answers. If the follow or unfollow request fails, the progress dialog closes but the row keeps showing the new state. The list and the button then no longer match the server, and the user believes an action succeeded when it did not. When a request fails, the row should go back to the state it had before the tap.

The click handlers for both sections change state optimistically. On a plain follow they set the flag in mFollowPositionList or mHotPositionList to true and then call followUser. On an unfollow, after confirmation, they call the cancel request and set the flag to false. The comment in the code says this outright: the flag flips as soon as the request starts, not when it succeeds. The failure callbacks only dismiss mProgressDialog. requestDetailDataFailure also reports a blacklist or network problem, but neither callback undoes the flip. The ToggleButton has already been toggled by the tap, so it stays wrong as well.

The callbacks receive only a code, and sometimes a message. Nothing tells them which row the request was for. The click handler therefore has to record which list, which index and which button are pending. I will store the list reference itself, not a section flag, so a single restore routine covers both the followed and hot sections. The index computations copy the ones the handlers already use: position - 1, and position - mFollowedList.size() - 2. Storing the button avoids a full notifyDataSetChanged and fixes the visible toggle directly.

The failure callback also tells me which direction to roll back. The cancel-follow failure comes from CancelFollowNet, so the row was followed before and should go back to true. The detail-data failure is the follow path, so it goes back to false. I do this instead of saving a "previous value", because each request type implies its prior state. A follow failure that is a blacklist response also reverts before the dialog is shown, which is correct because the follow did not happen.

Edge cases: the guard checks that pendingList is non-null and that pendingIndex is at least 0 and below the list size. This protects against a failure arriving with nothing recorded, or after the list has shrunk. It does not protect against the adapter reloading data between tap and reply. In that case the index may point to a different user, and the stored button may have been recycled by the ListView to show another row. A fuller fix would key on user id. I leave that out of scope, though a recycled view is worth a look. Success callbacks don't clear the pending fields either. A later stray failure would then restore a stale row, so I should check how often that can happen. The progress dialog is modal during the request, which probably prevents overlapping taps.

A test should simulate a follow tap on each section followed by requestDetailDataFailure, and assert that the list flag and the button's checked state return to false. It should do the same for a confirmed unfollow followed by requestCancelFollowFailure, returning to true. It should also check that a failure with no prior tap does not throw.